The long-press handler that marks the last fix as a waypoint is hard to read and review. Its null checks and error paths go through helpers with unclear names (r9.h_2.e, .b and .h), and the analytics event goes out through an unnamed call, firebaseAnalytics.a(null, "select_content"). A reader cannot tell what is checked, what is thrown, or which analytics method is called. I want this listener to read plainly, with the standard Kotlin runtime null checks and the named analytics logging call. Nothing visible should change: the same waypoint naming, the same "select_content" event, the same toast, and the same failure when gpsAct is missing.

Here is what onLongClick does now. It checks that the captured fragment is non-null under the name "this$0". It reads gpsAct and its lastLocation. It builds a Waypoint named by the formatted fix time, with a non-null check on format, and marks it. It then logs "select_content" and shows toast_location_set. Every missing gpsAct or firebaseAnalytics ends in a call to r9.h_2.h with the field name, followed by throw null. The helper names don't say any of this. The only clues are the argument strings and the throw null that follows each one.

My plan is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter takes the "this$0" check, checkNotNull takes the format check, and throwUninitializedPropertyAccessException takes each missing-field path. These names state their intent, and they match what the argument strings suggest. I will keep every branch and every throw null, so the control flow stays the same. The analytics call becomes logEvent("select_content", null). The argument order differs from the old call: the event name now comes first and the bundle second. I need to get that swap right, or the event name will land in the parameters slot.

I will not restructure the method. That means no merging of the repeated gpsAct lookups and no reordering of the mark, log and toast steps. This is a readability pass, and changing behaviour would hide real differences inside a rename. The existing comment about the waypoint being marked before analytics still applies afterward. The other click, animator and task handlers use the same helpers and get the same treatment, with similar renames there such as the billing launch, getActionBar and beginFakeDrag. I should confirm that each old helper really maps to the Intrinsics method I pick, in particular that r9.h_2.h throws the same exception type.

A test should cover the normal long press. It should check that the waypoint is marked with the formatted time name, that "select_content" is logged with null params, that the toast appears, and that the method returns true. It should also check that a null gpsAct or null firebaseAnalytics throws UninitializedPropertyAccessException naming that field.